The notification data provider returns untyped `Single<*>` for push-token registration and for fetching the notification matrix. Callers get no response type, and the repository cannot expose its typed `Single<RegisterPushTokenResponse>` and `Single<GetNotificationMatrixResponse>` results without casting. Both calls should return their concrete response types.

Today `INotificationDataProvider` declares `registerNotificationPushToken` and `getNotificationSubscriptions` as returning `Single<*>`, so the element type is erased at the interface. `NotificationRepository` promises `Single<RegisterPushTokenResponse>` and `Single<GetNotificationMatrixResponse>` but receives a star-projected Single, so those promises can't hold without an unchecked cast. It also calls `registerPushToken`, a name the provider doesn't declare. I'll change the interface to return the concrete response types and import them from the `service.response` package. That is better than casting in the repository, because the type belongs at the boundary. `setNotificationSubscriptions` stays a Completable because it has nothing to emit.

Other code has to follow. `NotificationDataProvider` must declare the same types. Its `serviceProvider` helpers are now `callSingle`/`callCompletable`, and it should point them at the service endpoints `registerPushToken`, `getNotificationMatrix` and `setNotificationChannel`. The repository should call `registerNotificationPushToken`. Both classes get `@Inject` constructors. A test should check that each provider method emits the response from its endpoint, typed correctly.